Loading a new video sometimes hangs after the previous one fails or finishes. The loader waits for the player to report idle, but it can miss that report and then wait forever. Loading should continue reliably once the player has gone idle.

Right now the failure path and onCompletion in VideoPlayerActivity call lock.notify() inside a synchronized block. They set playerState to PLAYER_IDLE only after leaving that block. The waiter in VideoPlayerHandler2 checks playerState outside the lock and then calls lock.wait() once. So there is a lost-wakeup race. The handler sees a non-idle state, the activity notifies before the handler reaches wait(), and the handler then sleeps with nothing left to wake it. The state write also happens outside the lock, so the waiter has no guarantee it sees the new value.

I am moving the PLAYER_IDLE assignment inside the synchronized block, just before notify(). That way the state change and the signal are atomic with respect to the lock. The handler side changes at the same time to re-check playerState in a while loop under the lock. That covers a notify that arrives before the wait and any spurious wakeups.

Moving only the state write, or only adding the loop, leaves a gap, so both sides change together. Other writers of playerState probably need a look for the same pattern. A test should pin down the timing case: complete playback at the moment the handler checks the state, and assert that the next load goes ahead instead of blocking.